The stored last-known location for release requests has its longitude and latitude glued together with no separator, so the value can't be split back into its two numbers. It should be kept as "longitude,latitude", so consumers can parse it reliably.

In ValraTecInitializer's run, when a last known location exists, the code builds lngLat by appending the longitude, then an empty string, then the latitude. It Base64-encodes the result and commits it under "valratec_location" in the "startup_reserved" preferences. The empty-string append is clearly meant to be a separator, but it adds nothing. So 116.5 and 39.75 become "116.539.75", which can't be split apart again. The fix is to append "," in place of "". I keep the order (longitude first), the Base64Util call and the preference names as they are. Readers of "valratec_location" probably already expect a comma-separated pair, but that still needs a look.

A Robolectric test should turn the location switch on in "mpaas_config" and grant ACCESS_FINE_LOCATION. It should enable the GPS provider with a known last location and run the initializer. Then it should decode the stored value and assert it equals "116.5,39.75".